When loading the detail screen fails, the user should see an error message with a retry button, and the data already on screen should stay. The error handler for the detail load does not fit the flow and state APIs it is meant to work with, so it cannot properly serve as the flow's error handler. The failure path needs to work reliably so a failed request can be retried from the screen.

LoadErrorHandler is a SuspendLambda meant to be a three-argument function: collector, throwable, continuation. Its body lives in a method named `b`, though, and it reads and writes the view model's `uiState` through `j()` and `k()`. Those names are unclear and are not the interface's `invoke` or the `getValue`/`setValue` of `MutableStateFlow`. DetailLoader is moving from `onCompletion` to `catch` with this handler, and `catch` calls it through `invoke`. So the body has to sit in `invoke`, and state access has to use the real accessors. Otherwise the handler does not line up with what the flow calls. I am renaming the method rather than adding a bridge that forwards to `b`, because a second entry point would only hide the mismatch. FetchHalfScrollBlockContinuation and HistoryCollector use the same `j`/`k` pattern, so they get the same accessor change.

The behaviour stays as it is. The handler reads the current `DetailResultUiState`, keeps its `data`, and sets an empty-message state. That state uses the throwable's description, the `common_empty_retry` label, and a RetryClickListener carrying the same view model, id, name and extra. Because the start handler clears data to null, a failure right after start probably shows the error with no list. A test should throw from the fetch flow and check that the state becomes the retry message with the data it had just before the failure. It should also check that clicking retry repeats the same request.